The text tool does not put text on the picture. Typing in the text panel and picking a style show nothing over the image, and pressing done does not leave the text in the edited picture. Users should see their styled text live over the picture while editing, and see it kept when they confirm. It should be dropped when they close the panel.

At present PresenterListener treats kind 2, the text being confirmed, like a style change. It marks the panel as changed and fires the presenter's callback. Nothing carries the typed text or its style into the picture. PanelStyleCallback also only sets changed. TextInputAction handles kinds 0 and 2, dismissing or clearing, so typing itself reaches nobody. I am giving the panel a sticker view that draws the current IMGText. The input controller gets listeners, and kind 1 in TextInputAction forwards the value to each one, which lets the panel refresh the sticker as the text changes. Style callbacks refresh it as well.

Kind 2 now means the panel closed, and the value says whether to keep the text. The listener passes value == true to presenter.finish and returns early. It no longer marks the panel as changed or calls the callback. The presenter then decides whether to commit a step or cancel the mode. Tests should check three things: a kept, non-empty text becomes a step, closing without keeping drops it, and typing and style changes update the sticker while the panel is open.